On the exam-taking screen, if the user switches to another app while an answer is still being saved, the screen is left in a bad state when they come back. After returning, moving to the next question and choosing an option does not record the choice as it should. The exam load and the final submit are probably cut off the same way when the page is left mid-request. Requests started on this screen should finish even if the user briefly leaves, so that answers and submissions are not silently lost. A question whose options cannot be parsed should show no options rather than the previous question's.

Right now, in AppDoingExamActivity, the calls for saveQuestionAnswer, getExamDetail and submitExamRecord are all composed with bindUntilEvent(ActivityEvent.PAUSE). A pause is only the user stepping away, but this binding throws away the request. The result or error handler never runs, so any state the screen changes when a save completes is never updated. After resume, the next choice probably does not go through. The same applies if the page is paused while the exam detail is loading or while a submit is in flight.

The fix is to bind these three calls to ActivityEvent.DESTROY. That still drops the subscription once the activity is really gone, so nothing touches a dead screen, but a pause no longer cancels work the user expects to finish. I considered re-sending the request in onResume. That would need the screen to remember which requests were cut off, and it could save the same answer twice, so the binding change is simpler and closer to what the user means. While in this code I also want to fix option parsing. When parsing fails, answerItems is cleared, but the catch block never passes an empty list to answerAdapter, so the list on screen may still show the previous question's options. The catch should call setNewData with an empty list, and the comment should say so.

The existing test helper open() both sets up the backend and launches through AppHost, which gives me no handle for pausing and resuming. I will split it. A start(timeLeft) method sets up the fake backend, navigates to the route and returns the started Intent. open() then launches that Intent as before. The new test builds the activity with Robolectric.buildActivity from start(600) so it can hold an ActivityController.

The test picks "A. 对" on q1 and pauses the controller before the save has been answered. It then lets the looper idle, resumes, taps bt_next and taps "C. C类" on the half-answered q2. It must check that two SAVE posts reached the backend and that the last body is answerId-free JSON carrying answer "AC" for examQuestionId q2 and recordId r1. That shows the first save finished across the pause and the following choice was saved on top of the existing answer.